Picking a topic on the topic sheet does not list that topic's abilities, because the sheet hands over the topic's shown name (for example "Algebraic expressions") rather than its checklist topic key. Choosing a grade and topic should list exactly that topic's abilities and nothing from neighbouring topics.

Right now `selectTopic` in `LicenseRepository` passes the grade and shown topic name straight to `updateTopic`. Abilities are probably looked up by checklist key (something like "g10_alg"), so a shown name likely matches nothing. The test hides this because it calls `updateTopic` directly with "g10_alg". It also only checks `containsAll` for the exponents and trinomial statements, so it never checks where one topic ends and the next begins. I could make the sheet pass keys instead, but it works with what it shows. So I'll translate inside `selectTopic`. I'll find the grade's index in `checklist_grades`, then the topic's index in that grade's topics array. The key is read from a parallel ids array in the same order. If the grade or topic is unknown, the key is empty rather than an out-of-range read.

The test should go through `selectTopic` with "Grade 10" and "Algebraic expressions", the way the sheet does. It should assert that "I can factorise a trinomial." is listed and that the laws-of-exponents statement is not, since that belongs to the next topic. Tapping the trinomial should still open its notes. The topic-name and id resource arrays must stay in the same order per grade; that still needs a look.